The row-reading helpers that the UI tests use to list a file browser's names and tap a row by name live as static methods on the browser test class. Other test classes, such as the Dropbox, search-screen and viewer tests, call into the browser tests to use them. The Launcher carries its own inline copy of the same logic. This couples unrelated tests to one test class and duplicates the "name | details" parsing. The wanted outcome is one shared place that every test and the launcher use to read names from a list and tap a named row.

Right now BrowsersTest has two package-visible static helpers. names(ListView) takes TestHost.rows(list), splits each row on " | " and keeps the first part. tap(ListView, String) finds the index of the name, calls performItemClick with the adapter's view for that row, then calls TestHost.settle(). DropboxTest, ScreensTest and ViewerTest all reach into BrowsersTest for these two. Launcher does not use them. It repeats the same stream-and-split expression inline, then performs the same click and settle. So the rule that a row's name is the text before " | " is written twice, and three test classes depend on a sibling test class only for plumbing.

TestHost already owns rows() and settle(), so it is the natural home for the helpers. I'll add names and tap there as public statics. They take AdapterView<?> instead of ListView, because rows() and performItemClick work at that level, and the search results list is also an AdapterView. I considered keeping thin delegating wrappers in BrowsersTest so callers wouldn't need editing. I'd rather move every call site, so no one reaches into BrowsersTest for this again. The other BrowsersTest helpers that callers use, list, label, start and write, are tied to the browser screens and stay where they are. longPress also stays in BrowsersTest, but its index lookup switches to TestHost.names.

Inside TestHost I'll build names with a plain loop into an ArrayList. I won't use the stream with toList(), so the helper doesn't depend on a newer JDK API. The result is the same ordered list of first segments.

One edge case needs care. tap uses indexOf and does no check for a missing name. A missing name gives row -1, and the getView call then fails. The Launcher handles this today by printing "No row named " plus the name and returning the activity without clicking. I need to keep that behaviour. So the Launcher checks TestHost.names(list).contains(name) first and keeps its early return, then delegates to TestHost.tap for the actual click and settle. The tests keep their current behaviour on a missing name. They fail loudly, which is fine for a test.

Other edits: remove names and tap from BrowsersTest, and replace every BrowsersTest.names and BrowsersTest.tap reference in DropboxTest, ScreensTest and ViewerTest with the TestHost versions. BrowsersTest's own calls become TestHost.names and TestHost.tap. TestHost will probably need imports for AdapterView, ArrayList and List if they aren't already there, which I should check. I also need to search the rest of the test sources for any remaining BrowsersTest.names or BrowsersTest.tap users, because a stale reference will stop compilation.

This is a pure refactor, so the existing suites are the check. The browser navigation tests, the Dropbox folder and download tests, the search ordering test and the viewer recents test must all pass unchanged with the same expected name lists. The Launcher path for a missing row should still print its message and return without starting anything.